The `invoke` bridge methods of the Compose lambda and preview classes name their raw parameters `composerObject` and `changedObject`. This is inconsistent with the naming used for untyped arguments elsewhere. The parameter names in `SubtitleOnlyProgressPreviewLambda` and its sibling classes should be made uniform so the code reads the same everywhere, with no change in behaviour.

`SubtitleOnlyProgressPreviewLambda.invoke` takes two untyped `Object` parameters, `composerObject` and `changedObject`. It casts the first to `Composer` and the second to `Number` to get the `changed` int. It skips only when `(changed & 3) == 2` and `composer.getSkipping()` is true. The "Object" suffix reads like a type annotation rather than a role. The same pair of names is repeated across many `Function2` implementations: the quiz result lambdas, the chooser and splash previews, the pill button, and others. I'm renaming them to `composerArg` and `changedArg` to mark them as the raw, uncast arguments. The local `composer` and `changed` names stay as they are.

This is a pure rename, so casts, the skip condition and the comment stay untouched. Some siblings, such as `FooterNextEnabledPreview`, use `intValue` as the local name. I'm leaving that alone to keep the change narrow. The rename has to be applied consistently across every class with this bridge, including files I haven't opened yet. Since parameter names don't affect the JVM signature, callers are unaffected. No new test is needed beyond checking that everything still compiles and that the existing previews behave as before.